The login dialog is opened with a bare request code, 10011, typed out by hand in many activities: recipe photos, profile, market home, article, bundle home and token payment. The bundle screen also checks that same literal when the result comes back. Every call site should use one shared, named request-code value, so that a code which opens the dialog and the check for its result can't drift apart.

In RecipePhotoActivity, the report and delete handlers in the photo adapter's child-click listener call DialogUtils.showLoginDialog with the literal 10011 when UserSession.isLoggedIn() is false. So does the public showLoginDialog() method. The same literal appears in several other activities. In MarketBundleHomeActivity, onActivityResult compares requestCode against 10011, and its doc comment names that number too. None of these is tied to the others except by the number matching. If one site changes or mistypes it, the login result silently stops being handled.

I'll point every call at the shared EntityConst.Setting.REQUEST_LOGIN from the basiclibrary bean package and import EntityConst in each file. A private constant per activity would still let the values diverge across screens. Putting it on DialogUtils is another option, but I'd keep the value next to the other shared settings. Before switching, I need to confirm the constant's value is 10011 so behaviour doesn't change. If it differs, any onActivityResult I haven't converted would quietly stop matching. The bundle screen's comparison and comment should change along with its call site. After that, a grep for 10011 should come up empty. A useful test logs out, taps unlock on the bundle screen, and checks that the login result still reaches the post-login reload branch.